Several local names in the logging class are misleading or misspelled, which makes the code harder to read and review. The string holding the cloud config constants is named as if it were an encrypted event list. A setter parameter is named `isWriteTOfFile`. The formatted log line is just `str`. These names should say what the values hold, with no change in behavior.

In `getCloudConfMaxLogSize`, the value comes from `getCloudConfConstants()`, is decrypted with the app id, parsed as JSON and checked for `mls`. Yet the variable carrying it is `encyEventList`, which suggests a different kind of data. I'll call it `cloudConfConstants`, after its source. It is still reassigned with the decrypted result, so the encrypted and plain forms still share one name. That is acceptable for a pure rename, but adding a second variable is a separate decision and I'm not making it here. In `setIsWriteToFile`, the parameter `isWriteTOfFile` has a typo. Renaming it to `isWriteToFile` shadows the static field, but the assignment is already qualified as `Logger.isWriteToFile`, so it still writes the field. In the file-writing path, `str` becomes `line`, because it is the timestamp, level and message written as one line.

These are local and parameter names only, so no caller has to change. The same cleanup is happening in the HTTP client, the global holder and the ping-back controller alongside this. A test here would only confirm that nothing changed: the max log size is still read from `mls`, the write-to-file flag still toggles, and written lines keep the same date, level and message format.